Across the codebase, short-lived local variables hold a value for exactly one line before it is passed on. In the video comment fragment these are the inflater and the formatted count string. This clutters the code. Inline them so the fragment reads more directly, with no change in behaviour.

In NewarchVideoCommentFragment the header setup gets a LayoutInflater from getContext() into a local, then uses it once to inflate ne_video_comment_header into the ListView without attaching it. Later the bind code formats na_video_detail_comment_format with replyCount into a local str, used only for countView.setText. Neither local is reused. This is the same single-use pattern I am cleaning up in SearchListAdapter, ReadBookActivity, CustomSeekBar and elsewhere, so I fold each one into its only call site.

Order of evaluation stays the same: the inflater is fetched right before inflate, and the string is built right before setText. Arguments and null checks are untouched. getContext() is still guarded by the existing null check in the header path. In the bind path it is called as before, with no new guard. replyCount I leave as a named local because it reads clearly. No behaviour changes, so existing UI tests should pass unchanged. A check that the header inflates and the count text matches the formatted string would pin this down.